Dates do not survive a round trip through ObjectMapper. toJson writes milliseconds, but fromJson treats any value up to 10000000000 as epoch seconds and multiplies it by 1000. Dates before 1970 and dates within roughly the first 115 days after the epoch therefore come back wrong. Large long values also lose digits when serialized. Both should come back exactly as written.

In fromJson, the Date branch reads json.asLong() and, if the value is at most 10000000000, multiplies it by 1000 on the assumption that it is seconds. toJson always writes milliseconds, so every negative Date and every Date up to that bound is scaled up. For example, new Date(-86400000L) comes back a thousand times further from the epoch. I am dropping the seconds heuristic entirely and treating the value as milliseconds. Narrowing the threshold would still break the dates that fall inside it, and symmetry with toJson matters more than guessing the unit. Callers that feed in epoch seconds will probably need to convert first, and that is worth checking.

On the write side, every Number goes through doubleValue(), so a Long above 2^53 is rounded. I am adding a Long case before the generic Number case so that it goes through JsonValue.valueOf as a long, and I am keeping doubles for the other number types. A test should round-trip a Date of -86400000L through toJson and fromJson and assert that it is equal.